When the system ends the app in the background and later restores the login screen or the password reset screen from saved state, the screen does not come back properly. It probably crashes, because the app-wide configuration is not loaded yet at that point. Both screens should reappear with their buttons working and styled with the configured font colour, so that users returning to the app are not thrown out.

In ClientFragment.onViewCreated, and likewise in ClientFragmentPasswordReset, the button text colours are set straight away from App.getInstance().getMobileApps().getConfig().getColorSchema().getFontPrimaryInt(). After a process restart the global MobileApps is probably still null when the view is created, so that chain fails before setup() ever runs. Later, setup() reaches a branch that already works with a local MobileApps instance: apps in ClientFragment and mobileApps in the reset fragment. That instance is available there, and the same branch also sets up the language and the listeners.

I will move the three setTextColor calls for registrationButton, passResetButton and loginButton into that branch, right after setupLanguage(). They will use the local instance rather than the global singleton. I prefer this to adding a null guard in onViewCreated, because a guard would leave the buttons uncoloured. The test should clear the global MobileApps, recreate the activity, and wait until the reset button has a click listener. It should then click it, restart again, and check that the reset screen returns with its listener and its "Password reset button" text.